Registration does not yet have coverage for an empty name. The backend rejects an empty name the same way it rejects a taken email. The login screen should then show "The account could not be created" and stay open, and no account should be created. This keeps bad registrations out of the backend.

The login screen tests already cover a successful registration, which ends with authManager holding the new user's email. They probably also cover a taken email being refused. Nothing yet covers a registration that leaves the name empty. I fill only the email and password fields, click btn_register, and wait with LocalBackend.await until a toast appears or the screen finishes. Waiting on either condition keeps the test from hanging if the screen wrongly accepts the registration. The test then checks that the toast reads "The account could not be created" and that the screen is not finishing.

Checking only the screen is not enough. The backend must not have stored the account. After the activity closes, I call AppInitializer.inject and try api.login with the same credentials, expecting 401. The edit profile tests get a matching case for an empty name and email, so both screens treat backend refusals the same way. LoginActivity may need its own handling checked to be sure the error toast is shown.